When an output node's page-row attribute is empty, zero or not a number, the rowset query should fall back to the function's configured maximum record count, or to all rows when none is configured. The total-count query should run only for callers that need the total.

Today SqlRowset works out pageRows from loadRows, then the statement's own page rows, then Attribute.getPageRow(context, outputNode, maxRecord) whenever an output node exists. I can't be sure how that helper treats a blank, zero or malformed attribute, so I'd rather read Attribute.PAGEROW_NODE directly with context.getAttribute. I'll accept it only when it matches -?[1-9]\d*, and otherwise use func.getMaxRecord(), with -1 when func is null or its value is 0. A value of "0", one with a leading "+" or surrounding spaces, or a non-numeric value falls through to the default. A negative value is taken literally, so all rows are fetched and startRow stays 1. I still need to check Attribute for other callers of getPageRow.

I'm also adding a count flag to SqlBase.query, so the extra count(*) runs only when the flag is set and a full page came back. SqlRowset still needs totals for setTotalRow, so it passes true. Every other caller of query has to be updated with its own choice. Tests should pin down the fallback for "0", "abc" and a missing attribute, and that "-1" fetches everything.